In the commonPush handler, the lambda parameter that receives the command reply is named commandResultCallback. That name is misleading, because the value is the reply string, not a callback. Rename it so the name reflects what it holds and readers don't confuse it with the real JS callback.

When options contains "pageAction", commonPush calls CommandDispatcher.INSTANCE.executeCommand with CMD_COMMON_PUSH and the JSON string of options. The lambda it passes takes a parameter called commandResultCallback. The body logs that value and hands it to JSON.parseObject before calling callback.invoke. So the parameter is the string reply, while the UniJS callback is the separate callback variable. Calling the reply "...Callback" next to a real callback makes the code easy to misread.

I'll rename the parameter to response and update the log call and the JSON.parseObject call to match. The log text, the parse and the invoke stay the same. It's a local lambda parameter, so nothing outside this block needs to change. The else branch is left alone. There's no behavior to test beyond confirming it still compiles and that the push path still returns the parsed reply.